When saving an icon bitmap to a temporary file fails, the failure is silently ignored and the temp file's path is still returned as if the save succeeded. The failure should reach the caller instead of handing back a path to a missing or broken file.

Right now saveBitmapToFile in ChangeIconManage compresses the bitmap at quality 80 and writes it with AssetUtils.writeToFile inside a try whose catch block is empty. Whatever goes wrong there is dropped. The method then logs the file's path and length and returns tmpFile.getAbsolutePath(). So the caller gets a path that looks valid even when the file may be empty or never written. The comment inside the method describes this behaviour outright.

I could return null on failure. But callers already read null as "bitmap or file was null", and a second meaning would blur that. I'll rethrow from the catch as a RuntimeException, keeping the original as the cause and its localized message. That way the log line and the return are skipped, and the signature stays unchanged. Callers probably need checking for handling of an unchecked exception, and the comment needs updating to match. A test should force writeToFile or compress to throw and confirm the exception propagates with the cause attached. It should also check that null inputs still return null.